The mirror effect's aspect-ratio parameter is still set up with a builder method, withFallback, that the effect-parameter configuration is moving away from. Other effects are switching to the new naming. The mirror effect should keep the same behaviour: no explicit default, with 1.0 used otherwise.

MirrorOptEffect passes its parameters to the GLImageProcedure constructor: the mapped image source, the model transform, the axis transform, and aspectRatioMapped. That last one takes UnspecifiedValue.instance as its default and then calls withFallback(1.0) to supply a concrete ratio. The same call chain appears in MirrorLakeEffect, which is moving to withOtherDefaults. Across the other effects the parameter builders are being renamed in the same pass, for example withMask to withCount and withSlot to withSeed. The fallback call is simply the old name for this one.

I will replace withFallback with withOtherDefaults and change nothing else, so the mirror effect matches MirrorLakeEffect. I don't add a wrapper for the old name, because every call site is being updated together. It still needs a check that no other caller of withFallback is left over. A test should confirm that when no aspect ratio is given, the mirror effect still ends up with 1.0.